When a node with a translucent fill is selected, its fill looks darker than when it is not selected, because the selection highlight shows through the fill. Selection should only add a halo around the outside of the shape and leave the fill colour inside unchanged. Separately, point-based node outlines are always closed, so open polylines cannot be drawn, and node strokes cannot be dashed. Nodes should support open outlines and dashed stroke patterns through their styles.

Today, when isSelectedMode is set, the node resets the paint, applies styleSelectionPaint and draws the whole shape path with it. The fill and stroke are drawn on top afterwards. With an opaque fill this hides whatever the selection paint put inside the shape, but with a translucent fill like 0x80FF0000 the selection paint shows through and darkens the interior. To fix this I save the canvas, clip out the shape with Region.Op.DIFFERENCE, draw the selection path and restore. The halo then only reaches outside the outline. I prefer this to changing the selection paint style, because it keeps whatever styleSelectionPaint does and only limits where it lands.

The points-based outline always calls shape.close(). I make that depend on getBooleanStyle(Styles.SHAPE_CLOSE) so open polylines are possible. Whatever default that style has must keep existing closed shapes closed; I still need to check that. For dashes I read a float[] from Styles.SHAPE_STROKE_PATTERN and, when it is non-null, set a DashPathEffect with phase 0 before DrawUtil.strokePath. I need to confirm that strokePath does not reset the path effect. Both styles need entries in Styles with suitable types and defaults.

The test takes the red rect node, gives it a translucent fill, and samples a pixel inside it at (150, 50) before and after selecting it through the selection model. The two values must match. That pins down that selection no longer changes interior pixels.